This renderer casts the composer it receives to the concrete `ComposerImpl` class. That class is an internal implementation detail, not the public `Composer` interface from `androidx.compose.runtime`. Its `shouldExecute` call also passes the force bit before the run decision, which is the opposite of the order the public API uses. As a result, the file is tied to internals and does not line up with the real Compose runtime. Every branch should talk to the composer through the public `Composer` type, with the skip logic behaving exactly as it does today.

Every case in this `TriFunction` follows the same pattern. It reads the incoming change flags into `iIntValue`. In some branches, when bits 1 and 2 are both clear, it ORs in 4 if `changed(contentPair)` reports a change. It then derives `shouldRun` from a mask comparison, `(iIntValue & 19) != 18` or `(iIntValue & 17) != 16`, and takes bit 0 as `skipFlag`. It casts `composerT` to `ComposerImpl`, calls `shouldExecute(skipFlag, shouldRun)`, and either renders the content or calls `skipToGroupEnd()`.

The problem lies in the type and the call shape, not the arithmetic. `ComposerImpl` is the runtime's internal class. The contract that composable code is meant to use is the `Composer` interface, and its `shouldExecute` takes the boolean "parameters changed" decision first and the int flags second. The current code passes the int first and the boolean second. That only makes sense against whatever signature the concrete class exposes here, and it does not compile against the public interface. The `changed` casts have the same dependency on `ComposerImpl`.

My plan is to import `androidx.compose.runtime.Composer` and replace every `ComposerImpl` cast with a `Composer` cast, both inside the `changed(...)` expressions and in the local variable. I will also swap the `shouldExecute` arguments to `(shouldRun, skipFlag)` in every branch. I could keep the concrete cast and only reorder the arguments, but that still binds this file to an internal class. The sibling renderers (`ActionIconRenderer`, `MediaPreviewContent`, `SwitchLambda2`) are moving to `Composer` in the same way, so this file should follow. I am leaving the local name `composerImpl` alone, even though it now holds an interface. Renaming it would touch every call site that receives it and add nothing to the fix.

The flag logic itself has to stay exactly as it is. The masks, the `? true : z` forms, and the bit-0 extraction remain untouched, so the skip decision is the same for every input. Per the comments, 18 still skips while 19 and 6 run under the 19/18 mask, and 16 skips while 17 runs under the 17/16 mask. The one branch that forwards `iIntValue & 14` to `function23` keeps passing only bits 1 to 3. One thing to watch is the order of the two values at the call. Both are cheap locals with no side effects, so swapping them changes nothing about evaluation.

Some callees need checking after the retyping. `PairContent.renderPrimary`, `renderSecondary`, `ChatComposables3.renderIndentation`, `StringResources.stringResource`, `TextComposable.text` and `function23.invoke` now receive a `Composer`-typed value. If any of them is declared to take `ComposerImpl`, it will need the same widening, and I still need to look at those signatures. `skipToGroupEnd()` and `changed(Object)` should be available on the interface, but I will confirm that when compiling.

A test should pin down the skip decision through the public type. It should drive each branch with a fake `Composer` and record the arguments given to `shouldExecute`. The boolean should come first and match the mask result, for example false for 18 and true for 19 and 6 in the 19/18 branches, and false for 16 and true for 17 in the 17/16 branches. The int should come second and equal bit 0. The test should also check that the render path runs when the fake returns true and that `skipToGroupEnd()` is called when it returns false.